The utility that fills hint HTML templates is called Formatter2. The name says nothing about its purpose and suggests a second copy of some other formatter. Give it a name that describes what it does, and update every hint that uses it so the project still builds.

The class fills HTML step templates. Its doc comment says a placeholder {n} stands for the n-th argument, counted from 0. It exposes wrap, format and join. HiddenSingleHint uses it to build its detail text: it wraps the step file name, then passes the cell highlights, the value and the describe() text of the first house. "Formatter2" reveals none of this, and readers may go looking for a Formatter1. Renaming it to TemplateFormatter describes the job. I'd rather rename than keep a delegating alias, because an alias would leave two names for the same thing.

The rename has to reach every caller: the imports and the qualified wrap, format and join calls in each hint class. That includes NakedSingleHint, WingHint, XyWing, NakedSubsetHint, AvoidableRectangleHint, TypedHint, NoHintsHint, MissingPencilMarksHint, and probably more. Each call keeps its argument order, so rendered output should not change. A compile, plus a test that compares a hint's detail text before and after the rename, should confirm nothing changed.